The radio control fails when its list of option values is empty and the current value matches none, because it still tries to fall back to a first option. Its hidden input also writes the current value raw, so quotes, ampersands or angle brackets break the page markup. Both need fixing.

Right now, when `curSelValue` matches no entry in `selvaluesArray`, the radio tag unconditionally sets it to `selvaluesArray[0]`. That indexes into an array that can have length zero, which throws instead of rendering. I'm guarding the fallback with `selvaluesArray.length > 0`, so with an empty list the value simply stays as it was. The existing loop over the array already handles zero length, so no options are drawn. I'll still need to look at how `selvaluesArray` is built here; `CiCheck` is being changed in the same spirit so that a blank `selvalues` yields an empty array.

The hidden input is built with `String.format` and drops `curSelValue` straight into `value="…"`. A `"`, `<`, `>` or `&` in the data corrupts the attribute. Sibling tags such as `CiSelect`, `CiResCat`, `CiInfoPortlet` and `CiTbox` are getting the same treatment through a shared `StringUtils.escapeHtml`, so I'll use that here rather than a local replace chain. That helper maps null through `String.valueOf`, which matches what `%s` already printed for null, so that output stays "null" as before.

Tests should cover three cases: an empty option list with an unmatched value, which should no longer throw; a non-matching value with a non-empty list, which should still fall back to the first option; and a value containing quotes and angle brackets, which should come out entity-encoded in the hidden input.